The ranking screen does not build against the current code. It reads ranking fields that the Ranking and LiveRanking models do not offer under those names, and its close button calls fragment-manager and action-bar methods with unclear one-letter names. I want the standings and live standings to fill their rows from the models' actual fields. Closing the screen should return to the previous screen and bring the toolbar back, as the other match-detail panels do.

Both loops build a MatchEventItem from each row, from Ranking.listByChampionshipAndGroup or LiveRanking.findByGroup. They read position, logoUrl, won, drawn, lost and so on, but the two models now name these fields differently, and not even alike. Ranking has rank, teamImg, nbPlayed, nbWin, nbNul, nbDefeat and diffGoals. LiveRanking has rank, teamImage, played, wins, draws, defeats and goalDifference. So I map each loop on its own terms instead of sharing one helper. The current calls also pass the team name before the position. I'll check the MatchEventItem constructor, but it probably takes the rank right after the team id. That would mean the rank and name were swapped, so I'm putting rank second in both.

The action_close branch calls getSupportFragmentManager().c() and then mda.c().a().c(), and it's unclear what those names mean. From the siblings I'm updating, MatchCompositionFragment, CommentsFragment and ClubsFragment, and from the activities' home handling, they match popBackStack() and getSupportActionBar().show(). Showing the bar again matters because something probably hides it while this panel is open. I'll use the named support-library calls throughout, so the call is the same everywhere. A test should check that closing pops one back-stack entry and leaves the action bar visible. It should also check that a ranking row and a live ranking row show rank, name, image, points, played, wins, draws, defeats and goal difference in the right columns.